Two error-logging blocks in DOBProvisioningUtil, for the app-instance-key and process-form-key mismatch checks, explicitly cast values to Serializable when building the log parameter array. The casts add noise and draw redundant-cast warnings. The code should be cleaner, with the same logged content.

When oldAppInstanceKey differs from modifiedAppInstanceKey, or oldProcessFormKey from modifiedProcessFormKey, the method builds a Serializable[] named params. It holds the class/method name, the account ID and the two key values, logs IAM-4067018 or IAM-4067019 at SEVERE, and reuses the same params for the LRB message. Each key value is wrapped in an explicit (Serializable) cast. Because the array's element type is already Serializable, the compiler converts each value anyway. The key values are probably Long or primitive longs that box to Long. So the casts change nothing and only trigger redundant-cast warnings.

I'm dropping the casts in both blocks and leaving the array construction, message codes and logging calls alone. I'm not touching the surrounding comparison logic, because this is purely tidying. The one thing to confirm is that each key's declared type still fits a Serializable[] element without the cast, so the code keeps compiling. A test that forces a key mismatch should check that the logged and returned message still contains the account ID and both key values.